The background music in the fruit memory game screen (the 15-life mode) keeps playing after the player leaves the screen, and there is no way to stop it. The sound-effect players are also never freed when the activity is destroyed. Leaving the game should no longer leave audio running or hold on to media resources. This matters most when the player opens and closes the game repeatedly.

Today onCreate starts the background track with MediaPlayer.create(...).start() and never stores the result. Nothing holds a reference to that player, so nothing can ever stop or release it. The track keeps playing after the activity finishes. Every new launch creates another player that is never freed. failAnswer, welldone, yousosmart and win are kept in fields, but onDestroy only calls adView.destroy() and never releases them. ohmygod is probably another MediaPlayer field declared elsewhere, and it is not released either. I still need to check where it is declared and where it is assigned.

My fix is to keep the music player in a new field next to the others and release every player in onDestroy before super.onDestroy(). I'll use a small null-checking helper, because MediaPlayer.create returns null when it fails, and a player that is created lazily may never have been assigned. Pausing in onPause would be a separate behaviour change, so it is out of scope here. A test should finish the activity and then check that the music player has been released and that no audio continues.